NewsRealTestActivity still calls the old list API on its test-drive adapter, reading the list with getDataList and filling it with updateList. The adapter layer has moved to new item-access names, so this screen needs to follow them. The header and the click-through to the detail page should behave as they do now.

The activity does two things with mNewsRealTestAdapter. When a real-test item is clicked, it passes the adapter's current list and the clicked position to NavigatorUtil.goNewsRealTestDetail. When a NewsBean arrives, it updates the list header and then fills the adapter with newsBean.getTestDriveList(). Other activities are moving to new names for their list, Glide and image helpers. On this adapter the methods become getItems and setItems.

I only rename the calls. The arguments and the order stay as they are: updateListHeader still runs before the list is set, and the position still goes straight to navigation. I use setItems rather than the replaceItems name that other adapters use. That is probably because this adapter has its own interface, which I still need to check. I also need to check that setItems replaces the list rather than appending, and that it handles a null getTestDriveList the way updateList did. A test should check that after a render, a click opens the detail screen with the same list and position.